On printed receipts, the tip line (the tip net of the employee comp) shows as a raw double, so a tip of 3.5 prints as "USD$ 3.5" instead of "USD$ 3.50". Customers expect currency with two decimals. That tip amount should always print with exactly two decimal places.

When the tip comes from the CDS and `cashTip` is above 0.0, the receipt formatter writes a tip line. It appends `getTipAmount() - getEmployeeCompPostPago()` straight into the StringBuilder. That value is a double, so it prints in Java's default form: "3.5", or long binary-rounding tails like "2.9999999999999996" after the subtraction. `cashTip` already holds this same difference, so I'll print `String.format("%.2f", cashTip)` rather than doing the subtraction a second time. That gives two decimals and rounds away the float noise.

I'm only changing the tip line for now. The comp and total lines after it still append raw doubles, so I'll update the comment to say that instead of claiming every amount here is unformatted. One thing needs a look: `String.format` without a Locale uses the default locale, so some devices could print a comma as the decimal mark. `Locale.ROOT` is already used nearby, so I should check whether it belongs here too. A test should pin down that tip 5.0 with comp 1.5 prints "3.50", and that a subtraction with a float tail prints cleanly rounded.